Sharing to WeChat sometimes crashes when the source image is already 150×150. The helper recycles the original bitmap and then encodes the thumbnail, but in that case both are the same object. Sharing should work for images of any size, including ones that already match the thumbnail size.

In both share paths of WeChatShareHelper, the code builds a thumbnail with Bitmap.createScaledBitmap(image, 150, 150, true). It then calls image.recycle() and passes thumbBmp to BitmapUtils.bmpToByteArray. Android's createScaledBitmap can return the source bitmap itself when the requested size equals the source size. When that happens, thumbBmp is the bitmap that was just recycled, and encoding it fails with a "recycled bitmap" error.

The smallest fix is to recycle image only when thumbBmp != image. When they are the same object, the later bmpToByteArray call presumably releases it, judging by its true flag. That is worth checking in BitmapUtils. Copying the bitmap or skipping recycle entirely would waste memory or leak it. The same guard belongs in both places: the branch inside the callback and the direct branch further down.

A test should share a bitmap that is exactly 150×150 and assert that it does not crash and that thumbData is non-empty. It should also cover a larger image, where the original is still recycled.